Several activity tests each bring up the logged-in main screen on their own: they build HomeActivity and then wait for the chat socket to open. The notices test repeats this by hand. It should reuse the shared main-screen setup so the sequence lives in one place and stays consistent across tests.

The notices test builds HomeActivity with Robolectric, passing mainIntent(true). It then waits until ChatSocketManager.getConnection().isOpen() before having the other client send a "notice" message. The love-truth test already calls ChatActivityTest.mainScreen() for this step and then ChatActivityTest.openChat(...). I'll have the notices test use mainScreen() too and take the HomeActivity from .get(), because the test still needs home afterwards. After that the test no longer uses ChatSocketManager, so its import goes.

Before I rely on mainScreen(), I need to check that it really covers both steps: it has to build the home screen with the same logged-in intent and wait for the socket to open. If it only built the activity, his.send could arrive before the connection is up and the notice would be missed. The test's behaviour should stay the same: the notice is listed on the screen and can then be deleted. I'm changing only how the screen is set up.